The request class in the http package doesn't compile against the current client. It refers to a request-method enum on HttpClient2 that no longer matches how the client names it, and it never imports the client from the api package. GET/POST dispatch should build again and behave as before.

This ApiRequest holds a `method` field that defaults to GET. In its background work it checks whether `method` is POST, and if so calls `client.sendRequest` with the params, `method.getValue()` and the body. The class names the enum as `HttpClient2.RequestMethod`, but the other request classes now reach it as `HttpClient2.RequestMode`, imported from `com.samsung.smarthome.api`. This file has no import for HttpClient2 at all, so it probably resolves nothing, or the wrong class.

The fix is to import `com.samsung.smarthome.api.HttpClient2` and switch the field type, its GET default and the POST comparison to `RequestMode`. I'd rather follow the enum name the rest of the code uses than add an alias. I still need to confirm that `RequestMode` has GET and POST constants and a `getValue()` method. The other ApiRequest uses DEFAULT and WITH_SOURCE_TAG, so that is not certain. A test should check that a POST request sends its body through `sendRequest` and that the default mode stays GET.